Several test classes each define their own tap and sign-in helpers (tapId, signedIn, tap, login) because AppTest's click only idles the looper without advancing its clock, so the app's delayed work never runs before the tap. The helpers should be consolidated in AppTest. The wait helpers also time out too soon on slow machines.

Today click in AppTest sleeps 310 ms of real time to get past the screens' 300 ms double-tap guard, then calls idle() on the main looper. That runs only what is already due. It does not move the looper's clock forward, so messages the app posts with a delay are still pending when the tap lands. That gap is why BackgroundJobsTest and ResidentJobsTest wrap click in a tapId that sleeps again and runs idleFor(400 ms). It is also why SafetyLifeJobsBase keeps its own tap built on pause(). I'm changing click to run idleFor(Duration.ofMillis(350)) after the sleep. That one change lets every class drop its wrapper and call click directly. It also lets them use AppTest's signIn instead of their own signedIn and login copies. I'm keeping the real sleep because the guard reads the real clock, not the looper's.

The 10-second default in waitFor seems tight once many tests do real HTTP against the stub server, so I'm raising it to 30000 ms. I'll raise SafetyLifeJobsBase.until the same way. Every call site of tapId, signedIn, tap(Activity, Int) and login has to switch over, including in files not covered here. The existing journeys, such as sign-in, call answer and hang-up, and resident creation, should pass unchanged through the shared helpers. That pins down that 350 ms of looper time is enough.